CircleActionButton still depends on several scattered helpers: a separate attribute reader, an old dimension utility, and a non-app styleable-ids holder. The other widgets are moving onto the shared UI extensions and the app's own R resources. This button should follow suit, so those old helpers stop being needed, while its colors, icon and size stay the same.

Right now the button reads its styled attributes through AttributeReader.colorStateList and AttributeReader.drawable, passing the context and the TypedArray plus an index. It takes its styleable array from res.StyleableIds and computes SIZE in the companion object with DimensionUtils.dpToPx(36). Inside the apply block the TypedArray is the receiver, so I can call getColorStateList and getDrawable on it directly with the same indices 0, 1, 3 and 2. The existing comment ties those indices to the order of StyleableIds.CircleActionButton. I keep that order unchanged and keep the try/finally that recycles the array. The stray read at index 3 whose result is discarded stays as it is.

For the styleable I alias stop.motion.app.R.styleable as StyleableIds, the same way the other converted views do. That leaves references untouched. Since the indices now point into the app's generated array, I still need to check that its attribute order matches. SIZE switches to getDp(36) from the shared extensions. It is still computed once, when the companion object is first used, so it needs to work without a view context, as DimensionUtils.dpToPx did. A test should confirm that the circle and icon colors, the icon and the 36dp size still resolve as before.